The shared runnable that polls playback progress still talks to the player through unclear, opaque types and calls: a player typed as f1.g_2 or x1_2, with a "playing" check named K() and a position read named g0(). It also reaches the controller view through an old binding type, and the fragment branch goes through a generic base fragment. The rest of the player screens now use the standard media player API and the shared video-player fragment. This runnable should follow them, so the progress bar keeps updating while video plays and the code stays readable and maintainable.

Today ProgressUpdateRunnable switches on an action code. Action 0 casts the target to ControllerLayout and re-applies its layout. Action 1 reads PlayVideoActivity.player, whose type is unclear. If the player is non-null and K() is true, it reads the player field again, passes g0() to setCurrentDuration on the controllerView from PlayVideoBinding, or 0 when the player is null, and reposts progressRunnable on the activity handler every 50 ms. Otherwise polling simply stops. Any other action calls BaseFragment.updateProgress. Now that the activity and fragments hold an ExoPlayer, these calls no longer line up with what the targets expose.

I'll type the player as ExoPlayer, use isPlaying() where K() was, and getCurrentPosition() where g0() was. The control flow stays the same: the null guard, the 0L fallback, and the 50 ms repost only while playing. That way polling still ends on its own when playback pauses or the player is released. The controller view now comes from ActivityShareVideoBinding.videoControllerView. The default branch should call VideoPlayerFragment.updateProgress, since StudioAudioFragment and the other player screens now extend that class. I'm dropping action 0 along with the ControllerLayout dependency, and I'll update the class comment to match. I still need to confirm that nothing in the project constructs this runnable with action 0. If something does, that caller would now fall into the default branch and fail the cast to VideoPlayerFragment.

PlayVideoActivity's player, handler, progressRunnable and getBinding() must match these types, and I still need to check that. A test should pin down three things. While isPlaying() is true, setCurrentDuration receives the current position and a repost is scheduled. When the player is null or not playing, no repost happens. The fragment action delegates to VideoPlayerFragment.updateProgress.